The Sales department now has a second layout, Chat support, besides Standard. It comes with a Chat support ticket that makes a serial number mandatory on close. Because of this, tapping Sales in the add-ticket flow no longer opens the form directly. It opens a layout picker first. The home-card submit-ticket test assumes one layout and goes straight to the form, so it needs to go through the picker and choose Standard.

Today the test taps the home card's add-ticket title, reaches the department list, taps "Sales" and waits for "Subject", on the assumption that Sales's single layout opens the form straight away. With Chat support added to the test data, the Sales tap probably lands on a layout chooser, so waiting for "Subject" would fail. I'll have the Sales tap wait for "Chat support", which shows that the chooser listing the layouts is up. Then I tap "Standard" and wait for "Subject". I'm picking Standard rather than Chat support because Chat support carries the serial-number rule, and this test is about the plain empty-subject check and the stored ticket, not form rules.

The class comment needs to change too: it should say Sales's Standard layout opens the form, not its "one layout". The rest of the test stays the same: zpsend is still pressed on an empty subject, the toast still refuses it, and then the ticket is sent and read back. The other suites already account for the extra ticket #58 in their counts.